Several names in the splash screen and networking code don't say what they do. The interstitial wrapper class is called `preadss`. The first-launch method that reports a package to the server is called `dwdcount`, and the matching API method is `postdwn`. Elsewhere, the fetch and parse helpers and a time-formatting helper have cryptic or misleading names. Anyone reading the splash flow has to dig into each one to learn its purpose. I want these renamed to clear, descriptive names across the project, with no change in behavior, so the code is easier to follow and maintain.

The splash activity holds a field of type `preadss`. This is a small wrapper that builds a static `mInterstitialAd` and exposes `requestNewInterstitial`. On first launch, as decided by `checkNewInstall` returning false, the activity calls `dwdcount`. That method builds a Retrofit client and enqueues `api.postdwn(getPackageName())` against the `install` POST endpoint. It only logs the reply and ignores failures. None of the names carry meaning. "dwd" and "dwn" seem to mean download or install, but that is unclear from the names, and `preadss` says nothing about being the splash interstitial.

This is a pure rename. I'll rename `preadss` to `SplashInterstitial` (class and constructor) and `dwdcount` to `reportInstall`. On the interface I'll rename `postdwn` to `postInstall`, `getad` to `getAdSettings` and `getdata` to `getPromoApps`. In the application class, `getResponsead`, `getResponse`, `responsedata` and `getadapterresponse` become `fetchAdSettings`, `fetchPromoApps`, `parseAdSettings` and `parsePromoApps`, and the local `getKeyListApi` becomes `api`. `milisecondToHour` becomes `millisecondsToMinutesAndSeconds`, since it returns minutes and seconds and never hours. I'm deliberately not restructuring anything, for example turning the static `mInterstitialAd` into an instance field or moving the install report elsewhere. Mixing that into a rename would make the review harder and risk changing the splash timing.

Every caller has to follow. In the splash activity that means the `ad` field type, the constructor call, the static accesses to `SplashInterstitial.mInterstitialAd` for `setAdListener`, `isLoaded` and `show`, and `SplashInterstitial.requestNewInterstitial`. The video list activity calls the time helper. The comments that mention old names also need updating: the `checkNewInstall` javadoc, the `AppClass.onCreate` note about `parseAdSettings`, and any others. Retrofit annotations and the `@Field`/`@Query` keys stay as they are, so the HTTP requests are unchanged. I still need to grep for any other callers of `getdata`, `getad` or the old class name, and check layouts or manifests that might refer to them, before I'm done.

Edge cases stay as they are. The catch still covers an uncreated static interstitial when `splashinter` is false, and the 8000 ms countdown and the 1000 ms delay before show are unchanged. Tests should confirm that the project compiles, that the install POST still fires only on the first launch, and that a formatting case like 125000 ms still produces "02 min, 05 sec".